On the channel management screen, when a user drags a channel in "my channels" quickly enough that it jumps past more than one cell (for example, the second channel dropped onto the fourth's place), the saved order and the order on the news tab do not match what the grid showed when the user let go. The wanted outcome is that any such drag keeps the channels in between shifted up by one, that the grid shows that order, and that the same order is saved and then followed by the news tabs after leaving the screen.

One existing test in this class covers moving channels between mine and others and then reopening the manage screen. Nothing covers reordering inside the "my" grid when the move spans more than one position, and that is where the order probably goes wrong. A drag handler that only swaps the source and target entries would turn A B C D into A D C B rather than A C D B. Someone who dragged B onto D's place expects A C D B. I still need to check how MenuManageAdapter.moveItem updates its backing list, and whether the list it saves is the same one the grid draws from.

The correct rule for a move from one index to another is to remove the item at the source and insert it at the target, which shifts everything in between by one. I will make moveItem follow that rule for any distance, in either direction. I will not try to limit drags to one cell per callback, because the framework can report a jump and the user never sees the intermediate steps. Moving down (source less than target) and moving up both have to come out right. Adjacent moves must keep behaving as a plain swap, which they do naturally under remove-and-insert.

The new test opens the news fragment, logs in, opens manage, and waits for the grids to load. It builds the expected order with ArrayList remove(1) and add(3), then calls moveItem(1, 3) on the "my" adapter directly, since a real touch drag is hard to drive in Robolectric. It asserts the grid text matches that order. It then finishes the activity and waits for the news tabs to read the same order. That pins down the displayed order, the saved order, and what the news tab reads back, together.